In the test folder detail list, a row whose item has no preview path keeps showing whatever icon its recycled view held before, often another file's preview. Such rows should show an empty icon, so the list never shows a wrong thumbnail.

In the adapter's bind method, Glide loads the file at scanItem.previewPath into holder.icon, with disk caching off and memory caching skipped. It only does this when the path is non-empty. When the path is empty, nothing happens. Since RecyclerView reuses ViewHolders, holder.icon still carries the drawable from the last item bound to it. Glide may also still have a request running for that view. That request can finish later and put an unrelated image into the row. The comment says this "leaves the icon unchanged", and that behaviour is the bug.

Setting a null drawable directly would not cancel a request that is still in flight. So I add an else branch that calls Glide.with(TestFolderDetailActivity.this).clear(holder.icon). This cancels any pending load and resets the view. I also change the comment to say that an empty previewPath clears the icon. A test should bind an item with a preview and then rebind the same holder to an item with an empty path. It should check that the icon ends up empty, including when the first load has not yet finished.